Every screen binding that embeds the shared toolbar still types its `includedToolbar` as `ToolbarBinding`. That no longer matches the binding the included toolbar layout produces. Screens like the urgent-notice activity should expose the toolbar under the matching binding type, so they compile and can reach the toolbar's views.

Right now `ActivityUrgentNoticeBinding` declares `includedToolbar` as a `ToolbarBinding`, and its constructor takes that type. The included toolbar comes in already bound as its own binding object, so the field type has to be exactly the class the toolbar layout's binding now uses, `IncludedToolbarBinding`. If the declared type stays `ToolbarBinding`, whatever constructs these bindings and passes the toolbar binding in will probably fail to compile or hand over the wrong type.

I am changing both the field and the constructor parameter, and leaving the assignment and `urgentNoticeContainer` alone. I considered keeping `ToolbarBinding` as an alias or supertype, but that would hide the mismatch. Switching every consumer is simpler. The same edit goes into the sibling bindings: MiscSub, ActivityDefault, ActivityAdminTeacher, Join, HomepageSetting, MyPassword and the others. Call sites that read `includedToolbar` children still need a look. A build check should confirm that each screen's toolbar binding resolves.